The row popup reads appearances and the last draw ID from a cursor. It checks for a row one way for the first value and a different way for the second. Both values should depend on the same check, so the popup stays consistent and the intent is clear.

In RowPopup the cursor query hits combinations when pair is set and allocations otherwise. Today appearances is set from c.moveToFirst(), but lastDraw is guarded by c.getCount() > 0. It only works because moveToFirst has already placed the cursor on the first row by the time getString(1) runs. That ordering dependency is fragile. If someone reorders the two statements, getString(1) would run before the cursor is positioned.

I'll call moveToFirst once, keep the result in a local boolean, and derive both values from it. The fallbacks stay as they are: "0" for appearances and "-" for lastDraw. I prefer this to using getCount for both, because moveToFirst is the check that actually positions the cursor. The close calls, the selection logic and the query text all stay as they are. A test should cover a key with no matching row, which should give "0" and "-", and a key that exists, which should return both columns from that row.